The saved search tabs list does not refresh after a tab is saved or after tabs are cleared. Writes to the search tab table wake up the user profile queries instead of the search tab query. This file also uses unprefixed property and adapter names, while the search tab row and its adapter use names prefixed with searchTab_. Writes should refresh only the search tab list, and this file should build against the current names.

Today the mapper in SearchTabQueries decodes the name with `database.dbSearchTabAdapter.nameAdapter`. The insert binds `dbSearchTab.template`, `uid`, `kind` and `name`. Both write paths, the insert and the delete that empties the list, call `notifyQueries` with `userProfileLocalDataQueries.selectAllListeners + tableListeners`. Two things are wrong. The names probably no longer match the row class and adapter, which use the column names. The sibling queries follow the same pattern, for example `appDirectory_nameAdapter` and `dbAppDirectory.appDirectory_id`. The second problem is that the search tab `selectAll` listeners are never told about writes to this table, so observers keep stale data. Meanwhile unrelated user profile queries re-run for nothing.

I will switch to the `searchTab_`-prefixed properties and to `searchTab_nameAdapter`. The nullable name still goes through `?.let`, so a null is still stored as SQL NULL. Binding stays positional in the order template, uid, kind, name, with the same statement identifiers. I could add the search tab listeners to the existing user profile list, but notifying another table's queries is simply wrong. So both writes will notify only `database.searchTabQueries.selectAllListeners`.

Tests should pin down three things. Observers of `selectAll` are notified after an insert and after the delete that empties the list. User profile observers are not notified by either write. A name, and a null name, survive the round trip through the adapter.